The click wiring in the coupons dialog's view binding uses listener classes named after the binding plus "$1" through "$4". Those names imitate compiler-generated inner-class names, which risks clashes and makes it impossible to tell which listener serves which view. Each clickable view (store text, root layout, top image, go-store layout) should get its own clearly named listener, with click behaviour unchanged.

Right now the binding constructor finds tv_store, rl_root, iv_top and ll_go_store, keeps each view in a field for unbinding, and sets a listener built as SpiritualCouponsDialog_ViewBinding$1 through $4. Each takes the binding and the target dialog. A hand-written top-level class named Outer$N sits in the same namespace javac uses for anonymous classes of Outer. If the binding ever gains an anonymous class, the names collide. The numbers also say nothing about which view a listener belongs to.

I'll give each listener a descriptive package-private class in the same package: SpiritualCouponsDialogStoreClick, RootClick, TopClick and GoStoreClick. Each extends DebouncingOnClickListener and keeps the same (binding, dialog) constructor, so the call sites only change the class name. Inlining anonymous listeners is the other obvious route, but these classes carry constructor logic I don't want to fold into the binding. A plain rename keeps that logic as it is. The old $-named classes have to go, and I still need to look for any other references to them. A test should check that each of the four views still forwards a click to the dialog's onClick, and that the stored view fields are still set so unbinding can clear the listeners.